The shared view model is still called DiagnosticsViewModel, but it has grown past diagnostics. It also runs sessions, identifies the vehicle, handles garage cars and drives the dashboard tiles. The name misleads anyone reading the UI code and makes it harder to find where car state lives. The class should get a name that matches its role as the model for the car as a whole. Every place that holds, casts, documents or calls into it should use that name, and behaviour should not change at all.

UiActionTask.a() switches on kind. In cases 0, 1, 3, 6 and 7 it casts this.first to DiagnosticsViewModel and then works with it. Case 0 uses it with a DashboardTile and a callback. Case 1 uses it with a DashboardTile and a ColorRange. Case 3 uses it with a list and a Context when building a timestamped export. Case 6 uses it with a string and a mutable state. Case 7 calls garageAction(0, garageCar.id). The class is used the same way in many other places: ActionLambda constructors, StartStopObserver, ContentLambda2, DeviceListContent, and several continuation classes. Some continuations call static members such as runSession and FLAG_BITS, and some Javadoc links point at runT1Check and queryVehicleInfo. The problem is only the name, so this is a rename, not a redesign.

I will rename the type everywhere it appears and leave the logic alone. I considered keeping DiagnosticsViewModel as a thin subclass or alias so old references keep compiling. With the casts in this file, that would leave two names for one object and invite wrong casts later, so a single clean rename is better. I am keeping the local variable names, such as diagnosticsViewModel through diagnosticsViewModel5, to keep the change small. They can be tidied separately.

The risky edge is the casts. this.first is an Object, but a missed construction site would fail to compile rather than at runtime, since the old name no longer exists. That means every creator of UiActionTask, and every other holder of the view model, has to pass the renamed type. Static calls, the Javadoc links and any other references across the rest of the project also need a check. Tests should build the project and run each case that casts the view model, including the garage action. They should also cover the continuations that re-enter runSession, identifyVehicle and requestMode, so that behaviour is confirmed to be identical.